The naming in VerticalSpaceItemDecoration misleads readers. The constructor parameter carries the same member-style "m" prefix as the field it sets. The local variable in getItemOffsets is called itemCount, but it holds the index of the last item, not the count. Please rename both so that the names say what they hold. Spacing behaviour must stay exactly the same.

The constructor takes a parameter named mVerticalSpaceHeight and assigns it to a field of the same name through this. That works, but the "m" prefix is the field convention, and a parameter wearing it blurs which is which. In getItemOffsets, the value computed as getAdapter().getItemCount()-1 is stored in a variable called itemCount. A comment already has to explain that it is the index of the last item, not the count. Any later reader who trusts the name could easily write an off-by-one check against it. I will call the parameter verticalSpaceHeight and the local lastPosition, which is what the value actually is.

I am only renaming, not changing any logic. The comparisons against position stay the same: != for the isNeedOther branch and == for the isNeedLastDivider branch. The subtraction stays, and so does the first-row check against getColumnsCount(). Because the names are local to this method and the constructor, no callers need to change. Calling code passes the height positionally, so the constructor's signature is unaffected. No new test is needed. Existing spacing tests, if any, should still pass. The stale comment about "not the count" could now be dropped, but it is harmless.